Removing a provider port or a provider property from a provider description config bean only works when the item appears exactly once. If the list is null, the call throws at array creation. If the item is absent, the copy overruns the new array. If it appears twice, the result keeps stray null slots at the end. Callers should be able to remove an entry without first checking that it is there exactly once. Every equal entry should go, and an absent entry or an empty list should leave the bean unchanged.

Today removeProviderPort and removeProperty take the current length of the array, or 0 if the field is null. They allocate a new array one slot shorter, then copy across every element not equal to the argument. That fixed "minus one" is the whole problem. A null field gives a size of -1, so allocation throws. With no match, the copy writes one element past the end. With two matches, the tail keeps one null slot. The javadoc on both methods describes these single-match preconditions.

I will size the result from the data instead. A first pass counts elements equal to the argument, using the same equals call the copy loop already uses, so the two passes agree. If the count is zero I return early, which covers both the null field and the absent entry without touching the field. Otherwise I allocate length minus the count, and the existing copy loop fills it exactly. I prefer this to catching the exceptions or collecting into a list. It keeps the array-based storage and the existing copy loop, and it matches the same fix being made in the sibling config beans, such as ProviderPortType, SignatureConfigType and AccessMaskType. Whatever the code after the copy does with the new array, for example whether an empty result is stored as null the way AccessMaskType does, still needs a look; I leave it alone. I will rewrite both javadocs to say that every match is dropped and that no match changes nothing.

Tests should pin down four cases. Removing from a null field leaves it untouched and throws nothing. Removing an absent item leaves the array unchanged. Removing an item present twice yields an array two shorter with no nulls. Removing the only element gives whatever the current empty-result handling produces.